When a newspaper is picked up from the current order, its issue date is auto-selected only if the order result has no title. That gate is wrong. It should pre-fill the date only when the order has no selected date yet. A date the user already chose must not be overwritten, and a missing one must still get filled in.

Right now, when orderModel.currentNewspaper is non-null it becomes mSelectedNewspaper. The code then calls viewModel.setSelectedDate with a new IssueDateInfo built from that newspaper, but only when mResult.title is null and the newspaper has an issueDate. The title has nothing to do with whether a date is already set. A result that has a title but no date never gets its date pre-filled. A result with no title but an existing selectedDate has that date replaced by the newspaper's issue date. The check that actually matters is mResult.selectedDate being null, so I'll gate on that instead and update the comment to match.

I'm keeping the issueDate null check so we never build an IssueDateInfo without a date. The hasParent branch that follows stays as it is. Tests should cover four cases. With no selectedDate and an issue date present, the date gets set. With an existing selectedDate, it is left untouched. With a null issueDate, setSelectedDate isn't called. And the title's value no longer affects the outcome.